The three editing screens each keep their progress dialog in a field with a different, misleading name: `helper` in the blend screen, `dataManager` in the sticker screen and `taskHandle` in the cut screen. Anyone reading the async tasks or the tests has to guess what these fields hold. The dialog field should carry one clear name that says what it is, the same on every screen, with no change in behaviour.

Right now BlendActivity keeps a public LoadingDialog called `helper`. BlendLoadPathsTask creates it and shows "Please Wait", and BlendSaveTask shows "Saving...." and then hides and nulls it in onPostExecute. StickerActivity holds the same kind of dialog as `dataManager`. CutActivity holds it as `taskHandle`, set from CutApplyListener and CutConfirmListener and cleared in finishWithResult and CutFinishSaveTask. None of these names says it is a dialog. I'll rename all three to `loadingDialog` rather than wrap them in a shared base class or helper, because a plain rename changes no behaviour and touches only references. While in CutActivity, I also want to rename `int margin` to `savedCount`. Its uses still need a look to make sure the name fits.

Every reference has to move with the rename: the tasks, the listeners, and the tests that read these fields directly. In this blend test, the save checks wait until the file exists and `loadingDialog` is null. The "please add a sticker" path asserts that no dialog was ever created. StickerActivityTest waits until `loadingDialog` stops showing. The assertions stay the same, so the tests should confirm the rename kept the create, hide and null order unchanged.